The Javadoc on the criteria helpers in DBV_search_bas_extraExGeneratedCriteria says the property name appears only in a "log" message. That is misleading, because a null value produces an error rather than a log line. The comments should describe what really happens, so readers are not misled.

The comments on addCriterion(String condition, Object value, String property) and on andCompanyEqualTo say the property parameter ends up in "the log text" or "the log message" when the value is null. The body begins with an `if (value == null)` branch. What that branch does is probably to raise an error whose message names the property, not to write a log entry. I should confirm that by reading the full body before settling the wording. Behaviour stays unchanged; only the documentation is wrong.

The fix is wording only. I will replace "log text" and "log message" with "error text" in both comments and keep the rest of each sentence, including the note that the condition string carries the column and operator. Sibling generated methods in this class and in the related criteria classes probably repeat the same phrasing and need the same correction. No test is needed because runtime behaviour does not change.